Multiple-choice answers in practice mode do not go through the same path as single answers. Confirming a multiple-choice question should send the picked letters to the server, count toward the home screen progress, and show those letters when the practice is reopened.

The existing practice test answers two single-choice questions, waits for `TestSupport.serverSchedule(1, 1)` to reach 2, and checks that the home screen shows "2/50" with `seekBar2` at 4. Multiple-choice questions are not covered. Probably a confirmed multiple choice is either not reported to the server or is stored in a form that does not come back as letters when the practice is reopened. I want confirming with `img_sure` to report the answer like any single answer. I also want the stored `userAnswer` to be the comma-joined letters that are sent, so that reopening shows what the user picked.

I extend this test instead of writing a new one, so the multiple-choice answer is counted together with the two single answers. After going to question 1 (1026), tapping all four options and confirming, the server count should be 3. Home should read "3/50" with the bar at 6, which matches the same scaling as 2→4. After reopening, `questions[1].userAnswer` should equal "A,B,C,D". Tapping an already-answered question still must not change the label.